The flashlight tests check that the screen is fullscreen, white and at full brightness, but they never check that the window has no title bar. A title bar would eat into the lit area, so the suite should catch it if the no-title setting is lost.

The startup test in FlashlightTest already confirms that the launch intent for com.tallarex.flashlight resolves to Flashlight. It asserts that FLAG_FULLSCREEN is set in the window attributes, that the background is Color.WHITE, and that brightness is 1.0. None of these would fail if the title bar came back. FLAG_FULLSCREEN hides the status bar, not the activity's title. The app probably asks for no title either in code or through its theme, and either way nothing pins it down today.

I'll add an assertion next to the fullscreen check that calls activity.getWindow().hasFeature with Window.FEATURE_NO_TITLE, which means importing android.view.Window. Checking the window feature rather than a theme attribute means the test passes no matter how the app requests it, as long as the running window really has no title. Nothing else in the test needs to change.